In the shop item dialog of ShopActivity, the local AlertDialog is named `create`. That reads like a verb, and it makes the buy, cancel and enter click handlers harder to follow. Rename it to something that says what it is, with no change in behaviour.

Right now the dialog builder's result is held in a local called `create`. It gets shown at once, and then three click listeners on view1 each call `create.cancel()`: the buy button, the cancel button and the enter-code button. The buy listener also calls buyClicked(item), and the enter listener goes on to read the dialog_shop_code text. Because the name mirrors the builder method that made the object, lines like `create.cancel()` look like an action on the builder rather than on the dialog.

I'm renaming the local to `alertDialog` and updating the show call and all three lambdas to match. The lambdas capture the variable, so it has to stay effectively final; a plain rename keeps that. Nothing outside this block uses the name, so nothing else changes. The order of cancelling, then calling buyClicked or reading the code, stays exactly as it is. No new test is needed beyond checking that it still compiles and the dialog still opens and dismisses.